The trip test's last step, saving a valid phone number in the order dialog, is weak. It only checks the newest dialog after an idle, so it can't tell whether the save actually succeeded. It should confirm that this dialog closes and that no error toast appears.

Right now the final step sets "13900139024" in et_input and clicks tv_save. It then calls idle() and asserts that ShadowDialog.getLatestDialog() is not showing. Each call re-fetches the latest dialog, so the assertion can end up on a different dialog than the one we typed into. Also, idle() may not wait long enough for the save to finish. The earlier step already waits with await() for the "请输入正确的手机号" toast, so the code has its own pattern for this.

I'll keep a reference to the order dialog in a local Dialog variable and do everything through it. Before clicking save I'll record ShadowToast.shownToastCount(). Then I'll await until the latest dialog is no longer showing, instead of calling idle(). After that I'll assert that the captured dialog itself is closed and that the toast count hasn't changed, so a save that dismisses the dialog but shows an error toast still fails. The test needs an import of android.app.Dialog.